In GenericTemplateMessengerMessage, each of the three constructors builds a GenericTemplateContent in a local variable named message. It then copies that variable into this.message. The local has the same name as the field it is assigned to, which clutters the code and is easy to misread. The constructors should assign the field directly, with no change in behavior.

Each of the three GenericTemplateMessengerMessage constructors builds an AttachmentMessenger from a payload. It wraps that in a new GenericTemplateContent held in a local variable called message, then assigns it to this.message. The local has the same name as the field, so it shadows it. Nothing else reads the local, so it only adds a line and invites confusion about which message is meant. This is part of a wider cleanup that also replaces hard-coded strings with shared constants and drops redundant assignments in the services.

I'll assign new GenericTemplateContent(attachment) straight to this.message in all three constructors. I won't keep the local under a new name. An inline expression is clearer and matches how the attachment is already passed. The payload creation, the attachment type and the constructor signatures stay exactly as they are, so callers need no changes. A test should build each constructor variant and check that getMessage, or whatever accessor exists, returns a GenericTemplateContent wrapping the expected attachment type and payload, just as before.